The framework's event listener contract still refers to its event type as Event2, and that name leaks into every listener in the app. The type should be called plain Event everywhere, so the API reads naturally and no longer looks like a temporary second version.

Today EventListener declares onEvent taking an Event2, and every implementer imports that class and overrides onEvent with it. In this fragment, onEvent swaps in a fresh adapter when a USER_PROFILE_ME_GET_SUCCEEDED or SETTINGS_MOBILE_GET_COMPLETED event arrives. The only thing to change is the parameter type and its import. The body keeps calling getType() on the event and comparing against EventType just as before, so the behaviour should stay the same.

The rename has to land in one step across all implementers, including Kotlin ones and classes that only override onEvent through a base fragment. If any are missed, those overrides stop matching and compilation fails. EventStore is the awkward case: it already uses its own Event class as a list element, so there I fully qualify the framework type rather than import it. Other places that construct or dispatch the event still need a look. No new test is needed beyond a clean build, plus probably a check that events still reach this fragment's onEvent.